Parameter and local names across these classes are single letters such as f, r, t, v, m, p and e, and they say nothing about what they hold. The executor's afterExecute and the value checker in n_2 are hard to read or review because of this. Please rename them to descriptive names throughout, so the code explains itself. Behaviour must not change at all: the same checks, the same exceptions and the same messages.

In this file, b_2 is a single-thread ThreadPoolExecutor that lets its core thread time out. Its afterExecute hook checks for a task with no thrown error that is a finished Future, calls get on it, and passes an ExecutionException's cause (or the exception itself) to a.reportFatalError. A CancellationException is caught separately. n_2.e walks a value recursively. It accepts null, String, Boolean and other Numbers, and it descends into Map values and List elements. It throws O4.c_2 for a non-finite Double or Float, and for any other type, naming the class. The logic is fine, but names like r, t, f and v make afterExecute and e harder to follow than they need to be.

The plan is a pure rename. f becomes factory, r becomes runnable, t becomes throwable, and v becomes value. The class names b_2 and n_2, the property a and the method e stay as they are, because other code probably calls them by those names and renaming them would reach well beyond this cleanup. Kotlin smart casts still work on the renamed value, and the string templates must switch to $value so the "Invalid value: ..." text stays identical.

The same kind of renaming is going through sibling classes such as the thread factory, Repository and the path validator. Each one needs the same care with templates and lambda parameters. Named arguments are the one risk: if any caller passes these parameters by name, the call would break, so a quick search for that is worth doing. Existing tests should pass unchanged. A useful test pins down that NaN still produces the same message, that an unsupported type still names its class, and that a failing submitted task still reaches reportFatalError.